The add-favourite flow's address step has a test only for the happy path: a search that hits a place, the user picks it, and the address reaches the flow with the chosen type. Nothing covers a search that finds nothing. That case should show the empty-state message and no list of suggestions. Without a test, a regression could show a blank or stale list and nobody would notice. Please add coverage for the no-results search. The existing test should keep passing, and the two tests should not duplicate the long sign-in and launch setup.

The one existing test, theAddressStepSearchesTheBackendAndThePickedAddressGoesToTheFlowWithItsType, does all its setup inline. It signs a phone number in through the backend's AuthArea and hands the issued tokens to createTokenAccountLogin. It then launches CreateFavourite for WORK through NavigationParamsLauncher and builds the started AddFavouriteFlowActivity with Robolectric. It idles the main looper, digs the ComposeView out of the NavHostFragment's primary fragment, and waits until the "add work" title is rendered. Only after all that does the real test start: it searches and picks the result.

I want a second scenario on the same screen, so copying that block would be the wrong move. I'll move it into a private helper, openAddressStep, that takes the phone number and returns the host activity and the ComposeView as a pair. Both tests then destructure that pair. The phone is a parameter because each test should sign in as its own account. I'll keep "+447700900083" for the existing test and use "+447700900084" for the new one, so state doesn't leak between them through the shared backend. The existing test still registers "Harbour Lane 7" with PlacesArea. That call now comes before the helper rather than after sign-in. That order probably doesn't matter, because the search only runs later, but it's worth keeping in mind.

I could make the helper a @Before method instead. I'm not doing that because the phone differs per test, and the place must exist before the search, so an explicit helper call is clearer.

The new test, aSearchThatFindsNothingShowsTheEmptyStateInsteadOfAList, types "qqqq" into the search field. No place matching "qqqq" is registered, so the search should come back empty. The test waits for the empty-state string to appear in the printed tree. I reference that string by its numeric resource id, 2131951670, because I haven't confirmed the R.string name. It works, but the id is brittle and I should swap in the named constant once I've checked which string it is.

Waiting for the empty-state text on its own doesn't prove there is no list, so the test also walks the semantics tree. It asserts that no node's description contains "#addressItemSuggestion". That check is what stops the test passing when the message and a stale list both render. I also need to make sure assertTrue is imported, and that walk and describe are available as test utilities.